The shared-preferences helper in PrefsHelper names its accessors with an odd "2" suffix (getInt2, putLong2, getBoolean2 and so on). This makes every call site read oddly and invites confusion about whether a plain variant exists. Callers should use plainly named accessors that behave exactly as they do today.

PrefsHelper wraps the "master_sharepreference" file with static get and put methods for int, long, string and boolean. Getters default to 0 or false, and putters write through apply(). Every one of them carries a trailing "2" whose meaning is unclear. No unsuffixed counterpart sits beside them in this part of the class, so the suffix distinguishes nothing. I'll rename them in place to getInt, getLong, putString, putInt, putLong, putBoolean and getBoolean. I won't add aliases, because keeping both spellings would just carry the confusion forward. Bodies, defaults and the preference file name stay untouched, so stored keys like "show_update_times" and "agree_privacy" keep reading the same values.

Every caller has to move with the rename. That includes AppUtils, NavigationSignInCallback, GuideContainerActivity, DialogFactory, PrivacyPolicyFragment and GuideContainerListener, and probably others I still need to grep for. While I'm there I'll fix misleading local names: mContryCode and source become countryCode, and internalHour becomes intervalHour. A compile is the main check. Beyond that, a test should confirm that a value written with putInt reads back through getInt, and that missing keys still return 0 or false.